The series-range helper class has inconsistent, overlapping accessor names: two different lookup names appear to fetch the same series range, and the flag reader's name does not match its siblings. Callers, including this series-data reader, should use one clear, consistent set of names.

Right now this reader checks a flag bit from getRangeFlags and then fetches the range with getSeriesRange. The bit is 0 for name, 3 for bubbles, 2 for values and 1 for categories, and the key is 16236, 16239, 16238 or 16237 in the same order. Elsewhere, the sheet loader fetches the same kind of range through getSourceAttr with key 16238, so the helper probably offers two lookups for one job. I am folding both lookups into one range lookup (findSeriesRange) and renaming the flag reader to getSeriesFlags.

This is a rename only. The bit order, the key order and the null return stay exactly as they are, and the comment tying those two orders together still holds. The other renames in the helper (the name, text, value and range setters) must be applied at every call site in the chart reader and sheet loader at the same time. I still need to check that the merged lookup returns a MultiRange wherever getSourceAttr's Object result was used. A test should confirm that each of the four series parts resolves to the same range as before.